The About screen's action handler carries single-use local variables: the sizes of the open-source and data-source lists, and the Boolean cast before it is passed to the blocklist toggle. They add noise without adding meaning. Inline these values so the handler reads more directly. Behavior must stay exactly the same, including the ClassCastException that is thrown for a non-Boolean argument.

The handler's first branch builds two lazy-list intervals, one for the `open` items and one for `DataSources`. Before each, it stores `open.size` and `data.size` in `openSize` and `dataSize`. Each of those locals is read once, in the matching `intervals.addInterval` call. As far as these lines show, nothing between the assignment and the call changes either list, so passing `open.size` and `data.size` directly gives the same count. The second branch does the same thing with `val value = argument as Boolean`, whose only use is the next call to `Blocklist.setEnabled(context, value)`. Putting the cast inside the call keeps the same evaluation order and the same ClassCastException on bad input, so the comment above it stays accurate.

I am leaving the other named pieces alone: the key lambdas, content types, and `ComposableLambdaImpl` wrappers. They carry comments and are clearer with names. Renaming unclear identifiers like `Latch$await$2$2` is out of scope. Related tidy-ups elsewhere in this area go the same way, such as inlining node-constructor locals and replacing magic numbers with named constants. A test should confirm that both intervals still register with the correct item counts next to the data-sources header, and that the toggle path still enables or disables the blocklist and still throws for a non-Boolean argument.